When a contact belongs to a group, the contact detail screen shows an extra row for that group membership next to the real details such as the phone number. Group membership is bookkeeping, not a detail a user reads or acts on. The screen should show only the actual details.

The model checks each data item's mimetype in turn. A StructuredName item adds the display name to the QR code map and returns null, so it never becomes a detail row. A group-membership item matches none of the early checks and falls through to the later ones. Probably it ends up as a generic row carrying only a group row id, which means nothing to the user. The fix is to treat GroupMembership the way StructuredName is treated: return null right after the name check. Filtering it later in the adapter would leave a bogus item in the model. I also leave it out of the QR map, because a group id is useless to whoever scans the code. A contact in several groups has one membership item per group, and each of these returns null the same way.

A test should insert a raw contact with a number, create a group titled "Friends", and add a GroupMembership data item pointing to it. It should then open ContactDetailActivity for that contact and assert exactly one DetailViewHolder row, the number. It should wait until at least one row appears before asserting, so the count is not taken before any row has loaded.